Several public accessors in the chart and aspect API are named after something other than what they return, which makes code and tests hard to read. Asking a planet for its "ephemeris status" yields its house; a house's "sign2" is its house angle; asking a synastry pair for a "chart" returns the transit group for an aspect; a keyword list called "bodies" holds element keywords. Callers have to look up each method to know what it means. The accessors should be named for what they return, with no change in behaviour, and every caller and test should use the clearer names.

Right now, `Planet.getEphemerisStatus()` returns the `HouseAngle` the planet sits in; the house test compares it directly with `HouseAngle.eleventh`. `House.getSign2()` also returns a `HouseAngle`, not a sign. `RadixPair.getChart(Aspect)` returns the `AspectGroup` that describes a transit. `Planet.getPlanet()` returns a `PlanetName`. `Aspect.getOrbis()` returns the `AspectDef` rather than an orb value. The value that `AspectType.getValue()` returns is what the test divides a radian orb by to build a definition, so it is probably the type's base orb. In `RatingLists`, `getBodies` takes an element, `getPlanets` takes a polarity, and `getAspects` takes a modality. `ChartRadix.getChartDrawing` builds a `Ratable`. The public field `DefaultTransitSearcher.config` holds an `AspectSearcher`.

None of this is wrong at runtime. The problem is that each name points at a different concept from the type it carries. That is what makes a line like `findHouseOfLongitude(...).getSign2().ordinal()` so opaque. I want each accessor to say what it hands back: `getHouseAngle` on both planet and house, `getPlanetName`, `getDefinition`, `getOrb`, `getTransit`, `getRatable`, and `getElements`, `getPolarities` and `getQualities` on the keyword lists. The field becomes `aspectSearcher`.

I could add the new names as aliases and deprecate the old ones. That would mean keeping two spellings of every method on interfaces like `Radix` and `RadixPair`, and every implementation would have to carry both. Since these seem to be project-internal, I'd rather rename outright and fix every caller in one step. The compiler will flag anything I miss. The one place it can't help is the public `config` field, so I need to check whether anything reads it reflectively or from outside the module.

The renames touch the interfaces and every implementation and caller. That means `Radix`, `RadixPair` and `DefaultTransitSearcher`, `ChartRadix`, `AspectEvaluator`, the `RatingLists` implementation that `KeywordFactory` creates, and this test class, plus other files that probably call these methods. Behaviour must stay exactly the same. In particular, `DefaultTransitSearcher.getTransit` must still compare the transiting planet and the target by identity against the outer and inner radix, looked up through the renamed name accessors. It must also still throw `IllegalArgumentException` for foreign instances. The planet-pair score in `AspectEvaluator` must still take the better dignity across a planet's one or two ruled signs.

There are a few edge cases to watch. House lookups across zero Aries are the fiddly ones, with the eleventh cusp near 351.8 and the twelfth near 39.7. The ordinal arithmetic in the cusp test, which takes `(ordinal + 1) % 12`, depends on the renamed accessor returning the same enum as before. And `getOrb()` must return the same number `getValue()` did, or the Jupiter–Saturn definition built from 1.65 degrees will quietly change its orb.

The existing tests pin this down well once they use the new names, and their expected values must not change. The sun must still be in the eleventh house. Longitudes 0.5, 40, 350 and 180 degrees must still land in the eleventh, twelfth, tenth and fifth houses. A transit of the sun onto the next natal cusp must still return null from the synastry at precision 0.25. The Jupiter-on-Saturn transit must still find its latest exact date within 0.25 days of 2020-12-21 18:20 UTC, with a start more than six days before and an end more than six days after. If all of these pass unchanged, the rename has kept behaviour intact.